The insurance card list adapter keeps its row views in holder fields named txt_time, txt_food and txt_portion. These names look copied from a food or meal list. They actually hold the insurance provider, the contact number and the name on the card. Anyone reading or changing the adapter has to trace each field back to the data it shows, and that invites mistakes. The holder fields should be named after the data each one shows. The rows must look and behave exactly as they do now. The vaccination list adapter has the same problem and should get the same cleanup.

In getView, a new ViewHolder is filled by looking up three TextViews: R.id.txtNameoncard into txt_time, R.id.txt_food into txt_food, and R.id.txt_portion into txt_portion. When insuranceCardDatas is non-empty, txt_time gets provider, txt_food gets contact_number and txt_portion gets name_on_card. Each one falls back to an empty string when TextUtils.isEmpty is true. The field names describe none of this. The layout ids also disagree with what goes into them: R.id.txtNameoncard ends up holding the provider, not the name on the card. That makes the mix-up worse.

I will rename the holder fields to txt_provider, txt_contact_number and txt_name_on_card, matching the data fields they show. I considered renaming the ids in item_insurance_card as well. That would mean editing the layout XML, and probably other places that use those ids. The shared-looking ids txt_food and txt_portion may also be used by other item layouts, so that needs a look before touching them. Renaming only the private ViewHolder fields keeps the change inside this class and leaves the ids as they are. Each new field still gets the same id it gets today, so what each row shows does not change.

The ViewHolder is a private inner class, so nothing outside the adapter can refer to these fields. The declaration, the findViewById assignments and the setText calls in both branches are the only uses. The visibility of txt_edit, which depends on isUser, its click listener, and the txt_notes field are unrelated and stay as they are. The vaccination adapter's holder has the same three fields for name, type and address. I will rename them to txt_name, txt_type and txt_address there too, keeping the ids R.id.txt_time, R.id.txt_food and R.id.txt_portion.

There is no new behaviour to test. If the project compiles, no old name is left. A quick manual or UI check should still confirm that each insurance row shows provider, contact number and name on card in the same positions. It should also confirm that blank values still produce empty text.